The start-up splash picture is fetched from the server when the main screen opens, but it is never displayed. Users never see the promoted game or article, and there is no way to skip it or tap through to it. The wanted behaviour: show the first splash picture over the tabs, with the skip control next to it. Skipping hides both. Tapping the picture also hides them, then opens its target: the game's detail page when the banner is bound to a game, otherwise its web page when it has one. This must work even though the main screen already exists.

When the main screen is created, it asks `ApiService.getSplashImg` for the splash pictures on an io thread. It observes the result on the main thread and hands it to two subscriber objects built from `app` (`MyApp$5` and `MyApp$6`, whose naming is unclear). Those probably store the list in `app.splashBanners`, but nothing on this screen ever reads it back. `ivBanner` and `tvTiaoguo` are never filled or made visible, so the fetched pictures are lost. `onNewIntent` only parses deeplinks through `handleIntent`.

I want to show the picture once the answer has arrived and been stored. Adding `doAfterNext` before the existing `subscribe` keeps the current subscribers untouched. Because it runs after `onNext`, `app.splashBanners` should already hold the new list when I read it; I still need to confirm that `MyApp$5` writes it there. A new private method takes the list and returns early when it is null or empty. Otherwise it takes the first banner and loads its `data` into `ivBanner` through `ImageLoader`. It then wires one listener that hides both views, makes that the skip listener on `tvTiaoguo`, and shows both views. A tap on the picture first hides both views the same way. If `bind_type` is "game" it goes to the game with `bind_id`. Otherwise, when `url` is non-empty, it goes to the web page. When neither holds, the tap just dismisses the picture.

For the navigation I would rather reuse `startWithGameDetail` and `startWithH5` than start `GameDetailActivity` or `H5Activity` directly. Those helpers are the existing banner hops, and keeping one route means banners behave the same wherever they are tapped. The catch is that this screen is singleTask. A hop aimed at it, while it is already running, does not recreate it; the intent arrives in `onNewIntent`, which ignores these extras today. So `onNewIntent`, after `handleIntent`, reads `FROM_BANNER_KEY_GAME_DETAIL` and `FROM_BANNER_KEY_H5` from the incoming intent. Because `setIntent` is not called, it must read them from that parameter, not from `getIntent()`. It then opens `GameDetailActivity` with the id, or `H5Activity` with the url and `UserUtils.getToken()`. It checks the game extra first and skips empty values. The existing tabs stay as they are, since nothing is rebuilt.

Other things need a look too. The layout must already contain `ivBanner` and `tvTiaoguo` with a hidden default, or the picture flashes before the answer arrives. I also want to know whether `onCreate` already handles these same extras on a cold start, so the two paths stay in step. There is one more edge case: if the screen is destroyed before the answer comes, the `doAfterNext` callback still touches its views. That is worth keeping in mind, but the subscription's lifetime is otherwise unchanged.

A test should start the main screen with the fake server and wait for the picture to become visible. It should tap it and check that the skip control is gone. Then it should feed the started hop back through `newIntent` and assert which activity opened next. With a game banner that is `GameDetailActivity` with `gameId` "2"; with the next splash, a url banner, it is `H5Activity` with the article url. It should also confirm that the first-start guide still appears afterwards.